On the Mine tab, the "more", radio-favourites and messages entries do nothing when tapped, so users can't reach those screens from there. Each entry should open its screen directly, without a login prompt. The "more" list should keep the order the user sets by dragging across visits, and tapping a row, such as 我的下载, should open that feature. Tests should cover this.

MineView's onClick already handles sign-in, messages, community, integral, download, setting and the head portrait. But mine_collect_layout, mine_notice and mine_more never get a click listener, so tapping them has no effect. I'll register this on all three next to the existing setOnClickListener calls. Then I'll add cases that route collect to ActivityUtils.startCollecionActivity, notice to startMyMsgActivity, and more to MineMoreActivity through the generic startActivity. None of them check login, so I'll update the comment to say they open directly. MyMessagesTest should reach the messages screen through the Mine tab instead of calling ActivityUtils directly. Starting the main screen also starts services, so that test has to drain them before it can pick out YtService. The radio-favourite test goes through the real entry too.

For MineSettingTest, the test should open "more" from the Mine tab and toggle sort mode. It should call drop(0, 2), which is what the list reports after a drag, then toggle sort off. Then it opens "more" again and checks that row 0 now reads 我的订阅. That proves the order outlives the activity rather than only living in the adapter. I still need to check how MineMoreActivity stores the order and whether drop really expects source then target. Finally the test clicks 我的下载 and asserts that MineDownLoadActivity starts, so rows still open the right entry after reordering.